The empty-state row in the community list is imported as `Divider2` and renamed to `Placeholder` at each use. That alias hides what the item is, and it clashes in meaning with the community page's own Placeholder. The row needs a clear, distinct name of its own. What users see must not change.

Today the view model's paging code maps nodes to Community items. When the page is full and non-empty, it appends Footer and then Loader. When totalCount is 0, it appends the `Divider2`-as-`Placeholder` item and then Loader. The adapter uses the same alias to map that item to TYPE_PLACEHOLDER and to bind it through PlaceholderViewHolder. The name `Divider2` is unclear, and the alias only hides it locally. Anyone reading `Placeholder` here could mix it up with the community page's section Placeholder. So I'm giving the list row a real name, `ListPlaceholder`, defined as an object extending ViewItem, and not keeping the alias.

Both this file and the adapter have to switch to the new import and type checks. The adapter's `when` over items must still cover every case, so the rename has to be complete there. I should probably check for other uses of `Divider2` and decide whether it can go. Behaviour doesn't change: a test should still pin down that 0 of 0 gives exactly two items, ListPlaceholder then Loader; that 3 of 3 gives five items ending in Footer and Loader; and that a partial page gets no trailing items.